The image pager's progress listener is tied to the image loader through opaque names: it extends a class called `com.c.a.b.f.c`, overrides three methods all named `a`, and reads the fail type through `failReason.a()`. The project is moving to the Universal Image Loader's public API. This listener needs to build against that API, and the progress bar and failure logging must behave as they do now.

Right now the listener subclasses `com.c.a.b.f.c` and overrides three overloads of `a`. The two-argument one shows the progress bar. The one that takes `com.c.a.b.a.b` switches on `failReason.a()` and maps types such as IO_ERROR to a message. The one that takes a Bitmap hides the bar. Since every overload has the same name, the only thing telling them apart is the parameter list. The sibling listeners in this change are moving to `SimpleImageLoadingListener` and `FailReason` from the nostra13 package, so this one has to follow or it will stop compiling. I'm renaming the overrides to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and reading the type with `getType()`.

I'm keeping the method bodies as they are. The case labels such as IO_ERROR should resolve against the new fail-type enum, but I still need to confirm that each remaining label exists there. Fail types that aren't listed should still leave the message null and log it. With `@Override` on each method, the compiler will catch a wrong signature. A test should check that the bar is VISIBLE after start, GONE after complete, and that a failure with an unlisted type still reaches the logging path with a null message.